The test classes' header comments point at issue numbers and job numbers ("Issue 4", "Issue 6 jobs 8 and 9"). Those mean nothing to a reader without the tracker. Each comment should instead say plainly what its tests cover. Some inline comments tell history rather than explaining the code, and they should say why the code is written as it is.

Each Robolectric test class opens with a Javadoc line. NetworkTest, ExplorerTest, ViewerScreensTest, PinAndColorsTest, AppsListTest, ContentScreensTest and LauncherSettingsTest all begin with an issue label and sometimes job numbers, and only then describe the screens under test. The description already carries the meaning, so I drop the label and keep the rest word for word. I could replace the label with a link or a fuller issue title, but that would keep the comments tied to a tracker that may move or be closed.

In lanOpenedFromTheDesktopNetworkCellFindsThisMachine, the loop runs five times. Its comment says "the scan used to race the store: found about half the time", which reads as a past bug. What the reader actually needs is why the loop repeats: a scan that races the store finds the host only about half the time, so one pass proves little. I reword the comment to say that and leave the loop itself unchanged. No test behaviour changes. The other test files probably carry the same labels and still need a look for stray issue references.